The content-item checks in ItemPredicate (kinds 0, 1, 2, 7 and 8) do not work with the objects that carry content items. They cast to a holder type that probably does not fit those objects. Kind 8 also relies on a sticker "is supported" check that does not exist yet. The checks should read an item's content case and sticker payload correctly, because the filtering that uses them depends on it.

Today, kinds 0, 1, 2, 7 and 8 each cast their argument to ItemHolder and call getItem(). Kind 1 tests contentCase 102. Kinds 2 and 7 both test 103. Kind 0 reads the payload only when contentCase is 107, otherwise it uses ItemPayload.DEFAULT_INSTANCE, and it checks payloadCase 2. Kind 8 hands the item to StickerItems.isSupported, which StickerItems does not define. I am adding a small ContentItemHolder that wraps an Item and exposes getItem(), and pointing all five casts at it. I am also giving StickerItems an isSupported that means contentCase 107 and not isExcluded.

I am keeping plain casts rather than switching to instanceof checks like kind 9 uses. Only kind 9 is documented as tolerating other types, and the other kinds cast. So the comparisons and the default-instance fallback in kind 0 stay exactly as they are. The places that build holders for these predicates probably need to construct the new holder, and that still needs a look.

Tests should pin down the following:
- Kind 1 is true only for content case 102.
- Kinds 2 and 7 agree on 103.
- Kind 0 is false for a non-107 item rather than throwing, and true for 107 with payloadCase 2.
- Kind 8 rejects a sticker whose payload type is 1.